In the service's preference handling, the local variable that holds the parsed "sound_advice" setting uses snake_case. Everything else in the Java code uses camelCase. It should follow the project's naming convention in both places it appears, so style checks and readers see consistent code, with no change in behaviour.

The "sound_advice" setting is read in two places. One is the initial preference load near the bar-angle setup. The other is the "sound_advice" case of the shared-preference change listener. Each place parses the stored string with Integer.valueOf, defaulting to "1", into a local int named sound_advice, then switches on it. Case 0 turns off both speech and alarm sounds, 2 selects alarm sounds, and any other value selects speech. The only issue is the snake_case local name, which breaks Java naming style. It is probably also what a style checker flags.

I'll rename it to soundAdvice in both blocks, keeping final on the first one, and update both switch statements. The preference key string "sound_advice" must stay as it is, because it has to match the stored preferences and the listener's case label. Behaviour is unchanged, so no new test is needed. At most, the existing handling of values 0, 2 and the default should still map to the same speechEnabled and alarmSoundEnabled flags.